The user tag selector starts a network request for a page of tags and never cancels it. If the view leaves the screen (for example, the user navigates away) while the request is still running, the result comes back later and is delivered to a view that is no longer shown. In-flight tag requests should stop when the selector is detached from its window.

Right now the paging logic in UUserTagSelector advances pageIndex and calls SwaggerApiHelper.getUserApi().userTagsGet(tagType, pageIndex, PageSize). It subscribes on the io scheduler, observes on the Android main thread, and hands the result to a SwaggerSubscriber. The Subscription returned by subscribe is thrown away, so nothing can cancel it. A detached view keeps being referenced by the anonymous subscriber until the call finishes, and the callback then runs against the dead view.

I'll keep the returned Subscription in a field and unsubscribe it in onDetachedFromWindow, after calling super. The ViewLifeCycle hooks such as onResetView are an alternative, but whether anything calls them on teardown still needs a look. onDetachedFromWindow is guaranteed by the framework, so I'd rather rely on it.

Edge cases:
- The field is null if no request was ever made, so I guard against that.
- Each new page request overwrites the field, so only the most recent subscription gets cancelled. That is acceptable here but worth noting.
- Unsubscribing an already completed subscription is harmless.

A test should detach the view while a request is pending and confirm the subscriber's callbacks never fire.